The binding class for transfer list items works, but its naming is inconsistent and hard to read. Some local variables start with a capital letter (TransfertAmount, TransfertCard, TransfertCurrency), so they look like types. Others are lower camel case. The "read …" comments refer to "Transfert.step" and similar, although the bound variable is the lower-case transfert. The name of the unboxed step value does not say what produces it. I want the names and comments to match the binding expressions and the style of the sibling item bindings, so the class is easier to review. Behaviour must stay exactly the same.

Today, when the 0x3L dirty bits are set, executeBindings reads date, mobile, step, currency, amount and card from mTransfert through a local transfert, but only when it is non-null. It then runs the nullable Integer step through androidx.databinding.ViewDataBinding.safeUnbox into an int. The second block sets the five TextViews with TextViewBindingAdapter.setText and passes the int to BindingAdapterKt.bindTransfersStatus for paymentStatusImg. Nothing in that flow is wrong. The problems are the names around it.

There are three. The locals TransfertAmount, TransfertCard and TransfertCurrency are capitalised, but transfertDate, transfertMobile and transfertStep are not. Half the block reads like field or type access. The comments say "read Transfert.currency" when the expression is really transfert.currency. The unboxed value is called javaLangObjectSafeUnboxTransfertStepInt0. That name suggests a java.lang.Object helper and a literal 0, yet the call is ViewDataBinding.safeUnbox. In the transaction items binding the comments already name the lower-case variable and its property (transaction.reference, transaction.isPaid), so this file is the odd one out.

I will only rename and reword, with no restructuring. The three capitalised locals become transfertAmount, transfertCard and transfertCurrency, and their assignments and setText calls change with them. The unboxed int becomes androidxDatabindingViewDataBindingSafeUnboxTransfertStep, after the call that produces it. Its comment states the real expression, safeUnbox(transfert.step). Every "read Transfert.x" comment becomes "read transfert.x". Merging the two identical 0x3L blocks or dropping the intermediate locals would be tempting. I won't do it, because it changes the shape of the method and makes this a behavioural review instead of a naming one.

I have to make sure the new names collide with nothing. transfertDate, transfertMobile and transfertStep already exist. The new names differ from them and from the field mTransfert, so there is no shadowing. Each rename must reach every use, or a setText call would point at a stale identifier and fail to compile. The null paths must stay the same. A null transfert leaves all five strings null and transfertStep null. safeUnbox still turns that into 0, so a missing step still shows the step-0 status, as the existing comment above bindTransfersStatus says. That comment stays.

A test should bind a Transfers with every field set and check that each TextView shows its own value. That catches a swapped argument such as amount in cardValueTv. It should also bind a null transfert, and a transfert whose step is null, and check that the status image matches step 0 and the texts are empty. The other binding classes probably need the same kind of tidy-up, such as annotation indentation and callback numbering. I should look at them separately and not assume they share this file's issues.